The date helpers report a stale "now". getToday, the year/month/day getter and betweenSecond all measure against one moment captured when the class first loads. In a long-running process they keep returning the startup date and growing second differences. Today, the current year, month and day, and seconds-since should come from the real clock at the time of each call.

Right now DateTool holds a private static Date dateNow that is created once, at class initialization. getToday formats it with "yyyy-MM-dd", the type-based getter formats it with "yyyy", "MM" or "dd" and parses the result to an Integer, and betweenSecond subtracts getSeconds(date) from getSeconds(dateNow). The comment on betweenSecond even admits it is measured against a moment fixed at class load. Nothing ever refreshes that field, so once the process runs past midnight the "today" answers are wrong, and betweenSecond drifts further from real elapsed time. dateToString already uses the live clock for its today/yesterday labels, so the class currently disagrees with itself about what "now" means.

I will remove the static field entirely and create a new Date() at each use. Refreshing the field on each call would also work, but it is shared mutable state with no benefit, and allocating a Date is cheap. The shared instance that getSeconds() overwrites stays as it is, along with its thread-confinement note. The betweenSecond comment and the dateToString doc both mention dateNow, so they need rewording. A test should pin down that getToday and the year/month/day getter match a freshly formatted current date, and that betweenSecond on a date a few seconds old returns roughly that many seconds, not a count that includes the time since class load.